The import block of this test base file is out of order. Some imports sit in the wrong group, and a static import is buried among the Android imports. Meanwhile a sibling test file is being tidied and extended, and it leans on this shared setup. The imports here should be grouped and sorted consistently so the file reads cleanly and stays easy to maintain.

Right now the imports in this file have drifted. The static assertEquals import sits in the middle of the Android block. ActivityController and ShadowSensor are wedged between the android.media and android.view imports. android.view.View comes before android.hardware instead of next to ViewGroup. None of this changes behaviour, but it makes the header hard to scan. It also invites merge noise when other tests touch the same imports. The other test file is shedding unused imports now that shared helpers probably cover them, so this is a good moment to tidy the base as well.

My plan is to reorder only. Static imports go first, with assertEquals beside shadowOf. Android imports stay alphabetical, so View moves next to ViewGroup. The Robolectric controller and shadow imports move into the org.robolectric group in sorted order. I keep every import, because this file probably still uses them all. Deleting any would need a check across its test code first. No test needs to change. The test suite should still compile and pass exactly as before.